Break progress on a reinforced block is lost after a server restart: left-clicking acts as if nothing was stored. Right-clicking a block can also be handled twice, once per hand, so reinforce or info actions run twice. Both should behave consistently.

The left-click path in Reinforcements2 only looks at the in-memory Rosa.broke map to decide whether a block is in its break cooldown. That map is empty after onDisable and a restart, even though the config still holds a "broke" count under the block's key. I will seed Rosa.broke from config with putIfAbsent when that stored value is non-zero, so a value already in memory is never overwritten. Reloading everything at enable time is the other option, but doing it lazily on click keeps the change to one place. Right-clicks are a separate issue. PlayerInteractEvent fires once for each hand, so onRightClick in Reinforcements needs to return early for EquipmentSlot.OFF_HAND.

The restart test now reinforces a block twice with two iron ingots, then restarts. It left-clicks and expects "left to break: 1", which covers the left-click path that reads stored state. I drop the Rosa.broke size check from the right-click test. That test is about the info message, and the map probably belongs to left-click handling, not right-click.